When a first-channel incoming call is answered, the ongoing-call screen opens without the caller's name, because no remote party name is passed along. The caller's name should appear for every answered call, including the first channel, just as it does for later channels.

Today the activity keeps the caller's name in the callerName field, but that field is assigned only in the routine that fills in the primary channel view, the one that also sets callingUsingLabel. The comment there says it plainly: for a first-channel call the field is never set, so showCallActivity hands over null as the remote party name. The first-channel path does resolve callerName and puts it into calleeNumberView, yet it never stores it in the field.

I'll assign this.callerName in the first-channel routine just before calleeNumberView gets its text, and drop the assignment and its explanatory comment from the primary-channel routine. That routine's code shown here doesn't read the field afterward, but I still need to check that the second-channel path sets the field some other way, probably through the first-channel routine. A test should answer a first-channel call and check that the ongoing-call activity receives a non-null caller name matching the displayed one.